The room "more settings" component, which shows the chat-clear notice, still uses the older room helpers: a per-room flow cache for the clear-message flow, and a per-room admin check when a clear event arrives. It should move to the platform-level shared-flow accessor and the global room identity holder, as other room components are doing. Behaviour must stay the same.

Right now `messageClearFlow` comes from `room.flowCache().mutableSharedFlow("chatMessageClear")`. Inside the `onCreate` observer for room event "176", admin status is read with `room.isAdmin()`. That status decides, together with `uidEqualSelf`, what clear-screen text is shown. Nearby code is being updated as well; the login-timeout component, for example, now uses `SailfishLogger` and the new `exitRoom` signature. So this component should use `room.platform.getOrCreateSharedFlow` and `RoomIdentity.isAdmin` instead.

I keep the same key, "chatMessageClear", so anyone who collects or emits on that flow still gets the same instance. That depends on the platform cache sharing the same scope and lifetime as the old flow cache, and I still need to check that. `RoomIdentity.isAdmin` is probably global state, so I need to confirm it refreshes when the user switches rooms or their role changes. Otherwise the admin text could go stale. A test should post a "176" model as admin and as non-admin, and as self and as someone else, and check that the same texts appear and that they reach the shared flow.